In AccountService.saveBindInfo, the third parameter is named deviceLable, a misspelling that also misdescribes it. The value is stored as the user's grant list. The parameter name and its javadoc should say what the value really is, so callers and readers don't take it for a device label.

Right now saveBindInfo(UserBase, String bindInfo, String deviceLable) returns early when userBase or bindInfo is null. Otherwise it logs the bind info and sets bindInfo on the bean. It then passes deviceLable to userBase.setGrantList, and it passes the same value to UserDataFacade.setBindDataInfo under the user id. So the third argument is a grant list everywhere it goes, yet the name calls it a device label and spells "label" wrong. The javadoc repeats that name. The mismatch is the whole problem.

I'll rename the parameter to grantList and update the javadoc sentence that describes it. Behaviour stays exactly the same: the same null guard, the same setters, the same facade calls with the same values. A parameter rename doesn't affect positional callers in Java, so no call sites need to change. A test could pin down that the third argument reaches both setGrantList and setBindDataInfo, and that nothing is stored when bindInfo is null.